The DAO classes for IBM DB2, MySQL and PostgreSQL handle transactions and connections badly. finalizaTransacao reports success whenever a transaction exists, even when the commit fails. It also leaves the finished transaction in place, so every later call keeps running on that old connection instead of taking one from the pool. When a query that was meant to run inside a transaction fails, the transaction's connection is dropped without being given back. Error messages can also come from a connection left over from an earlier call. Callers need a truthful commit result, and connections must return to the pool.

Right now finalizaTransacao in IBMDB2 calls transacao.finalizaTransacao(), ignores what it returns, and sets retorno to true. finalizaTransacao never clears the transacao field. Every method guards its pooled-connection path with transacao == null, so after a "finished" transaction they all keep taking the transactional branch through a connection that has already been committed. The fix is to return transacao.finalizaTransacao()'s own result and then set transacao to null, so later calls go back to getConnection. I am not adding a separate reset method, because callers already treat finalizaTransacao as the end of the transaction.

In the two query paths that hand the transaction to the result set with rs.setTransacao, the catch block only sets transacao to null. If anything fails after the transaction was created, its connection is never returned. Before clearing the field, I call transacao.liberaConexao() when it is non-null. When a Transacao was never built, there is nothing to release, and the null check covers that case.

The conn field has a related problem. It is an instance field, and the catch blocks in the insert, delete and sql methods look at it to decide which error message to show. If getConnection throws, conn still holds the previous call's connection, which has already been handed back, and the message comes out wrong. Setting conn to null just before each getConnection makes the catch see this call's state. Clearing it in a finally block would also work, but it would hide whether a connection was ever obtained, and the message depends on exactly that.

MySQL and PostgreSQL share the same copy-pasted structure, so they get identical edits. InsertDB2 also carries per-call fields on its instance, so its builders and key column need resetting on every call. For a test, PostgreSQL's deferred constraints are the clearest way to pin this down. Add a deferrable unique constraint on nome, insert "Ana" twice inside a transaction, and assert that finalizaTransacao returns false and no names remain. Under the current code that call returns true.